The episode mapping code reads fields from the incoming info objects (settings, message sender, sender member, administrators) with two styles mixed together. Some fields use Kotlin property access, while many others call Java-style getters such as getLabel() or getId(). This is inconsistent, triggers IDE inspections, and makes the mapping harder to scan and keep in sync as fields are added. I want these mappings to read fields uniformly as properties. What each entity ends up holding must stay exactly the same, including how null or absent values are handled.

Within EpisodeImpl, the mapping functions copy data from API-side info objects into persisted entities. In addSettings, fields such as operatingHours, requirements, parameters, payments and the sendWelcome check are already read as properties. The neighbouring fields are read through getter calls: getAskEmergencyQuestion, getFollowUpEmail, getBots, getRosterGroup, getUrl and others. The same split appears in the chat message mapping, where updatedAt and read are properties but the sender is read via getId() and getType(). In addSenderMember and the administrators mapping, every field goes through a getter.

There is no functional defect here. The code mixes two styles for the same kind of access, and the getters are the odd ones out. Kotlin already exposes these accessors as properties, since the file uses property syntax on the settings and message info objects in the lines next to them. So I can switch every remaining getter call to property access without touching the info classes. No other file should need to change. If any of these turns out to be a plain function rather than an accessor, the compiler will reject the property form, and I would look at that class then.

I am keeping the change mechanical on purpose. I could also restructure, for example by building AdministratorsItem and Members through constructors or a mapping helper, or by replacing the Flowable.fromIterable loop with a plain forEach. That would mix a style cleanup with behavioural risk and make review harder. I am keeping each assignment, each null-safe chain and the ordering as they are, and only changing how the value is read.

A few spots need care. In the sendWelcome line the assignment sits inside settingsInfo?.sendWelcome?.let, and the lambda reads settingsInfo without a safe call. That already compiles because settingsInfo is smart-cast to non-null there, and property access keeps that. I keep the guard so an absent sendWelcome still leaves the entity's own default in place, as the comment says. In addSenderMember, the member key is built twice through string templates from the sender id and episodeId. I change both the lookup key and the Members constructor argument the same way, so a sender who is already present is still recognised and not added twice. The joinNames call must keep its argument order of title, first name, last name. The membersList!! assertion and the null-safe chains on senderInfo and administratorInfo stay as they are, so null inputs still produce null fields rather than exceptions.

Nothing outside these functions has to change, as long as the info classes compile cleanly with property syntax, which their existing use in this file strongly suggests. I also leave the comments about read status and requirements untouched, because the code they describe does not change.

A test should pin down that the mapping output is identical. For addSettings, build a SettingsInfo with every field populated and assert each Settings field matches. Also check that a null sendWelcome leaves the default and a present one overwrites it. For the message mapping, assert senderId and senderType come from the sender. For addSenderMember, check that every field and displayName are copied for a new sender, and that a second call with the same sender and episode does not add a duplicate. For the administrators mapping, assert each AdministratorsItem carries the given episodeId and all copied fields, including when an element in the list has null fields.